The shared-preferences helper class has several naming problems that make it confusing to read and call. The cache accessors are spelled "CacheDate" even though they store arbitrary cached data, not dates. The writers for area id, city id, province id and area name all take a parameter called `token`, and their javadoc says the same, so they look copy-pasted from the token writer. Many readers also assign the result to a throwaway local before returning it. I want the names to say what the values are, with no change in behaviour or in the stored keys, and with callers and tests kept compiling.

Right now every accessor opens the "oneTest" preferences file in MODE_PRIVATE. The writers put one string under a key and call commit. The readers call getString with an empty-string default. Most readers store that result in a local named after the key, such as phone, password, token, url, area_id, city_id, province_id and area_name, and then return it on the next line. The local adds nothing. The generic cache reader names its local `state`, which is misleading, because the method reads whatever key it is given.

The naming problems came from copying. The writers for area_id, city_id, province_id and area_name were probably cloned from writeToken. Their parameter and its @param tag are still `token` even though the value goes under a different key. writeCacheDate and readCacheDate take a caller-supplied key and an arbitrary string message, so "Date" is almost certainly a typo for "Data". None of this is a runtime bug. Each method still writes and reads the key it names. The problem is that the code misleads anyone reading it.

For the readers I'll return getString directly and drop the locals. The key strings and default values stay exactly as they are, so stored preferences keep reading back the same. For the four location writers I'll rename the parameter to match its key and fix the @param line to match. The putString keys themselves stay the same. I'm keeping commit rather than switching to apply, because that would change synchronous behaviour, and this pass is about naming only.

The cache methods get a public rename, which needs more care than local cleanup. I could keep the old readCacheDate and writeCacheDate as deprecated forwarders. But this looks like an app-internal utility and not a published library, so I'd rather rename outright and update every call site. I still need to search the whole project for readCacheDate and writeCacheDate, including Java, Kotlin and any reflection or string lookups. Any direct call I miss will fail to compile, so the compiler catches most of them. Only the method name changes. The key parameter passes straight through, so existing cached entries under keys like "home" stay readable.

The PartsTest case that round-trips every accessor has to switch to writeCacheData and readCacheData. It should keep asserting that phone, password, token, the "home" cache entry, download URL, the three ids and area name all come back unchanged. That pins down the real risk here: that the cleanup accidentally changes a key or default. A reader returning "" for a missing key is worth keeping as an expectation too, if it isn't already covered.

I'm doing the same kind of tidy-up in nearby utility classes at the same time. In JSLTimeUtils, getTime no longer needs a static mDate field and its parameter becomes millis. In MD5Utils.encode the meaningless string2 and string3 become result and hex, and a single-use int is inlined. The shared static SimpleDateFormat in JSLTimeUtils stays as it is. These edits are also meant to be behaviour-preserving, and the output of each method should be the same.